In the picture info edit screen, the click handler re-enables the tapped view after a hard-coded 500 ms delay. Meanwhile a constant for that interval sits unused, with comments apologising that it isn't referenced. The delay should come from the named interval so the double-tap guard is defined in one place and the misleading comments go away.

Right now onClick disables the view and then posts a Handler on Looper.myLooper() that calls v.setEnabled(true) after the literal 500. EXECUTABLE_INTERVAL is declared as 500 in the same class, but nothing uses it. Its comment says so, and the comment above FILE_DL_EXECUTABLE_INTERVAL says both constants go unreferenced. I'll pass EXECUTABLE_INTERVAL to postDelayed, drop the comment on it, and shrink the other comment so it only mentions FILE_DL_EXECUTABLE_INTERVAL, which stays unused. The value is the same, so behaviour shouldn't change: the view still comes back after 500 ms, and the listener is still reattached right after the delay is posted because enableSaveImageBtn may have removed it.

I'm not deleting the constant and keeping the literal. Naming the double-tap interval matches the same cleanup in SoundBaseFragment, where switch cases move from literals to named SELECT_STEP constants. A test can check that the clicked view is disabled on click and enabled again once the Looper advances by EXECUTABLE_INTERVAL, and not before.